The timing wrapper around the native ad view still forwards `setCount` and `getTextView`, but the view contract it implements now uses different method names. As a result it no longer lines up with that contract. The wrapper should expose and forward the current names, so the project builds and the calls reach the delegate.

TimedViewWrapper extends NativeAdWrapper2 and implements BidRequest. Each override times a call to `delegate2` and prints the elapsed time if it exceeds a fixed threshold. Two of these overrides, `setCount(int)` and `getTextView()`, still use the old names. Sibling view classes are being moved to a shared vocabulary, with `getCountdownView`, `getClickView`, `getActionButton` and `getCloseButton`. That means the `@Override` annotations on this wrapper's methods probably no longer match the supertype, and calls to `delegate2` would point at names that no longer exist.

I am renaming the two methods to `onImageStyleChanged(int)` and `getCountdownView()`, and making them forward to the same names on `delegate2`. The timing and print logic stays as it is. I am keeping `@Override` rather than dropping it, which is what the other views do for `getLogoView`, because the wrapper has to track the interface exactly. I still need to check that the parent type and the delegate's type declare these names, and that callers of the old names are updated. Once it compiles, a test should confirm that each wrapper call reaches the delegate exactly once and returns the delegate's TextView.